Stopping a key sound does nothing today. The stop call passes the loaded sound's ID where the sound pool expects the ID of the playing stream, so a sound that was started cannot be cut off. Stopping an index should halt whatever its last play started.

Right now `playSound` calls `soundPool.play(map.get(index), ...)` and throws away the return value. `stopSound` then calls `soundPool.stop(map.get(index))`. `map` holds the sound IDs from loading, but `SoundPool.stop` takes a stream ID, the value `play` returns. So the stop call usually points at no stream, or at the wrong one. The simplest fix that fits the class is to keep what `play` returns in a second map, `streams`, keyed by the same index. `stopSound` then looks the stream up there. If the index was never played I pass 0, which `play` returns on failure and which stop treats as no stream.

Only the last stream per index is tracked. If an index is played twice, the earlier stream can no longer be stopped, which is acceptable for short key sounds. Both methods stay gated by the same preference flag. One catch: if the flag turns off between play and stop, the stream is not stopped. `getOrDefault` needs API 24, so the minimum SDK needs a look. A test should check that stop receives the ID returned by play, and 0 for an index that was never played.